The setup screen's "check for updates" flow has no end-to-end coverage. Nothing exercises what happens when the backend reports a newer passenger version than the installed one. That path is worth pinning down. The user taps the update row and should be offered the new version by number, with a "立即更新" choice. Accepting should download the APK into the app's folder on the sdcard and then hand it to the package installer. The fake backend also needs a way to advertise a newest version, settable per test or through a system property, so a regression here gets caught.

Today the setup tests cover the about, address and virtual-status pieces of the screen, but not the update check behind R.id.layout_update. The fake backend that TestApp builds sets its step timing and nothing about versions. Any test that taps the update row probably sees "already up to date" or nothing at all. So there is no scenario where a newer version is offered, and nothing confirms that the download and install hand-off happen.

I want the backend to carry a configurable newest version. TestApp should seed it from the system property backend.newestVersion, which lets a manual or CI run flip it without code. A test can also override it with setNewestVersion and reset it to null in a finally block, so other tests sharing the singleton backend are unaffected. I prefer this to stubbing the update checker inside the activity because it keeps the real request, dialog and service wiring under test. The backend-side implementation of setNewestVersion, and how the version endpoint answers, still needs writing and a look.

The test opens setup and sets the version to "9.9". It taps the update row, waits up to 10 seconds for the dialog text "发现新版本V9.9，是否立即更新？", checks for the "立即更新" button, then clicks dialog_btn_submit. The next started service must be DownloadService. Robolectric does not run started services on its own, so I build it with the captured intent and call create and startCommand myself. Then I poll started activities for up to 15 seconds. Several may be queued, so I keep the latest ACTION_VIEW one rather than assuming the first is the installer.

What the test should pin down: the installer intent has the type application/vnd.android.package-archive. Its data path should resolve to a file named passenger-9.9.apk in a didi folder, and the file must be non-empty, proving a real download rather than an empty placeholder. The edge cases are the shared backend state, handled by the reset, and asynchronous completion, handled by the generous polling timeouts.